When scrolling a detail list that loads page by page, a failed load of a later page (a syserror reply, a total below 1, or an exception) wipes the screen state: both counters drop to 0 even though earlier rows are still there, the loading footer stays visible, and further scrolling never triggers another load. A failed page load should leave the rows already shown and their counts alone, clear the loading indicator, and let the user keep paging. The empty state should appear only when nothing has loaded at all.

Right now the background task appends each parsed row straight into listMybuy from doInBackground and returns that same list. onPostExecute then binds it and sets showNumber to its size, so the count is a running total. On a null result, onPostExecute rebuilds WorkoutDetailAdapter2 on `list`, zeroes showNumber and total, and calls showNumber(). It never clears isLoading or hides the footer's load_layout, so a failure mid-scroll probably leaves pagination stuck. Because listMybuy is also the list the adapter already holds, it is being changed off the UI thread while the ListView may be reading it. And if parsing throws partway through a page, the rows parsed before the exception stay in listMybuy even though the task returns null.

I plan to have doInBackground fill a fresh local list for the page and return it. onPostExecute then appends it to listMybuy on the UI thread and keeps treating listMybuy as the result, so the running-count behaviour and the existing `showNumber == total` check stay as they are. I could have kept the shared list and just fixed the null branch. But that would leave the cross-thread mutation and the half-parsed-page leak in place, so moving the append into onPostExecute is the cleaner option. The class comment also needs updating to say where the append now happens.

In the null branch I'll always reset isLoading and hide load_layout. I'll only rebind the adapter and zero the counters when listMybuy is empty, so a failed first page still shows the empty state. A test should cover three cases. First, after one good page and a failing second page, the rows and showNumber are unchanged, the footer is hidden, and isLoading is false. Second, a failing first page shows 0 and 0. Third, an exception during parsing adds no rows.